The opponent's score and the "waiting" text on the match score card are sometimes placed wrongly. Their vertical position comes from the text's height, but that height is measured before the paint is given its typeface and size. The result is whatever state the shared paint was last left in. Both lines should always sit at the same spot, whatever was drawn before them.

In MatchScoreOpponentView, drawScore and drawWaitingText both call textPaint.getTextBounds to get a height, and that height feeds vOffset. They only call setTypeface(scoreTypeface) and setTextSize(sspUnit*16) after that measurement. The code comment already says textPaint is shared between both lines and has to be reconfigured before each measure and draw. Because the bounds are taken first, scoreHeight reflects the previous line's settings, or the paint's initial settings on the first frame. So the baseline drifts depending on draw order. measureText for the width runs after configuration, so only the vertical position is affected.

The fix that fits the existing design is to move the typeface and size calls above the bounds measurement in both methods, so every measurement uses the same state as the draw. A separate Paint per line would also work. However, the comment makes clear that sharing one paint and reconfiguring it is the intended pattern, so I keep it. The other draw methods that use textPaint still need a look to confirm they set their own state before measuring. A useful test draws the view twice with something else drawn in between and checks that the score's vOffset comes out the same both times. It should also check this for the waiting text.